The payment setup action still types the shared save counter as the opaque Q.h0_2, while the holder and its other callers are moving to Compose's MutableState. This action should use that same public state type so it keeps compiling and stays readable.

Right now PaymentSetupAction saves the scenario's input through TaxStore, then reads DefaultLocalHolder.defaultLocal into a local typed as Q.h0_2. It bumps the counter with a read-then-write, from 4 to 5 for example, and then navigates. DefaultLocalHolder is changing to build defaultLocal with SnapshotStateKt.mutableStateOf and the structural equality policy, and to declare the field as MutableState. Once that happens, the Q.h0_2 local no longer matches the field's type. SettingsUpdater handles the same counter and is changing the same way.

I'll import androidx.compose.runtime.MutableState and give the local that type. The getValue and setValue calls, the Number cast and the ordering stay as they are: save first, then increment, then navigate. Keeping the local instead of inlining the field keeps the edit small. A test should check that the counter goes up by exactly one after the save, and that navigation still follows.